When a tenant registers with a receipt sum that has kopecks, such as "3540,50", the kopecks are lost. The account lookup then compares the wrong amount and the stored sum is wrong. The entered sum should be kept to the kopeck, because the account check compares kopecks.

Right now getSum takes the raw text from getRawSum, converts it to a double, and truncates it to a Long. So "3540,50" becomes 3540 rubles. findAccount later multiplies the stored sum by 100, which gives 354000 instead of 354050. The fractional part is lost before the multiplication ever happens. I think the cleaner fix is to make registrationData.sum hold kopecks from the start. getSum will multiply the double by 100 and use roundToLong, because plain truncation after multiplying can drop a kopeck through floating-point error (for example 0.29 * 100). findAccount then passes abs(sum) without scaling it again.

Since the stored sum changes unit, anything else that reads RegistrationData.sum probably needs a check, such as display or the tenant form. I'm assuming getRawSum already turns the comma into a form toDouble accepts. That still needs a look. Tests should enter "3540,50" and check that both the lookup and the sum carried into the tenant form come out as 354050.